The slider and box lambdas in ComposableLambdaImpl still take their one-argument callbacks through a project-local Function1 interface, and many related classes use other local single-argument function types. The Kotlin runtime types are used everywhere else in the file, including Function0, Function2 and Function3. Because of this split, callbacks created in one place cannot be handed to code that expects the other type without awkward casts. Every one-argument callback in this file should use the standard Kotlin Function1, with explicit type arguments, so that it matches the updated signatures elsewhere.

Right now this file imports `app.functions.Function1` and uses it as a raw type. The same import block already pulls in `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, so the one-argument case is the odd one out. Every place this file builds a single-argument callback does the same thing. It reads a remembered value from the composer, then casts it to the raw local `Function1` before passing it on. That covers the draw modifier in the box case, the value-change and finished callbacks for `SurfaceComposable.surface` and `RangeSliderKt.rangeSlider`, the key and preview-key modifiers, and the four thumb callbacks handed to `SliderKt.sliderThumb` and `DragHandler`.

The need comes from the other side of those calls. Related classes are moving from the local function types to `kotlin.jvm.functions.Function1<Object, Object>`. Those are the local `app.functions`/`functions` one and the ones seen as `p9.c` or `p9.Function1`. `AnimatedContentKt`, `SliderListeners`, `StateHolder`, `ScreenContentLambda`, `SliderValueSetter`, `ScaleTransition` and `IdentityFunction` are all switching. `IdentityFunction` also renames its method from `m0` to `invoke`. Once callees expect the Kotlin type, a cast to the local interface here would hand them a value of the wrong static type. So this file has to switch at the same time. I still need to check that `androidx.compose.ui.graphics.a_2.l`, the key helpers `a_2.c` and `a_2.d`, `SurfaceComposable.surface`, `RangeSliderKt.rangeSlider`, `DragHandler` and `SliderKt.sliderThumb` actually declare the Kotlin `Function1` in their parameters. Otherwise this either fails to compile or silently relies on an unchecked cast.

I'm writing `Function1<Object, Object>` everywhere instead of leaving the Kotlin `Function1` raw. The other files consistently use that parameterization, and raw types would bring back unchecked-conversion warnings at each call site. `Function3` is already cast as `Function3<Object, Object, Object, Object>` a few lines away, so this matches local style. A narrower type like `Function1<Float, Unit>` would be more precise. But the remembered values come back as `Object`, and the callees are being declared with `Object, Object`, so narrowing here would only add mismatches.

Changing the import line is enough to retarget every unqualified `Function1` in the file. The casts and local declarations (`function1`, `function12` through `function15`) only need the type arguments added. The remembered values themselves are lambdas created elsewhere. They probably already implement the Kotlin interface, or will once their classes are updated. If any of them still implements only the old local interface, the cast will throw `ClassCastException` at runtime rather than at compile time. So the concrete lambda classes behind `rememberedValue`, `rememberedValue2`, `rememberedValue3`, `rememberedValue5` and `rememberedValue6` through `rememberedValue11` need a look. `ScaleTransition` and `SliderValueSetter` are being updated, which covers some of them.

Nothing else about behaviour changes. The composer group keys like 733328855, 1157296644 and 511388516 stay the same, as do the flag arithmetic passed to `surface` and `rangeSlider` and the `DragRange` and `DragHandler` constructor arguments. Only the static types move. Any implementation of the interface still using a method named `m0` will no longer be called through `Function1.invoke`. Those need renaming, as `IdentityFunction` shows, and I should search for leftovers.

For tests, I'd render the slider and range slider cases and confirm that dragging and keyboard input reach the value-change callback. That proves the cast lambdas really are Kotlin `Function1` instances. The box case should still apply its draw modifier. A build with raw-type warnings treated as errors would pin down that no raw `Function1` remains in this file.